The "/event/service" route still points at EventServiceImpl in the event group table. That no longer matches the event service class in com.telrodex.shankephone.home.event, which is EventService. Lookups by path and by IEventService should both resolve to the current class.

Right now ARouter$$Group$$event registers "/event/service" as a PROVIDER backed by EventServiceImpl from com.telrodex.shankephone.home.event. The provider class there is now EventService, so the import and the class in the RouteMeta need to change to it. Path, group "event", priority and extras stay the same. I'm keeping this a straight swap and not adding a second entry under the same key, because Map.put keeps only the last value for "/event/service" and a duplicate would quietly override the first.

The app providers table has the same reference under the IEventService key. It has to name EventService too, otherwise a lookup by path and a lookup by interface would load different classes. That table also picks up the moved OrderServiceImpl and the new XmlyServiceImpl. A test should navigate to "/event/service" and navigate by IEventService, and check that both return an instance of EventService.